When the API server cannot bind its port, for example because another process already uses it, starting it fails with a cancellation error. The real cause is hidden, and callers cannot report or handle the failure properly. Starting should fail with the underlying bind error.

Right now `start` builds the CIO embedded server and calls `start(wait = false)` directly. With CIO, a failed bind such as a port already in use comes back as a `CancellationException`, and the real exception sits in its cause. Callers therefore get a coroutine cancellation instead of a bind error. That is misleading, and code that treats cancellation as benign may swallow it. I'll wrap the construction and start in a try and catch only `CancellationException`, then rethrow `e.cause`, falling back to `e` itself when there is no cause. Unwrapping here is better than making every caller inspect causes.

Because `engine` is only assigned on success, a failed start leaves it null. A retry, perhaps on another port, is therefore not blocked by the early return. The log line is also only reached on success.

Callers of `start` probably need a look so they catch and surface the bind error. A test should occupy a port, call `start` on it, and check that the thrown exception is the bind error rather than a `CancellationException`. It should also check that a later `start` still attempts to bind.